The web view base activity compares the Android version against bare integers like 21 and 23. These magic numbers hide which platform release each check means and make the code harder to read and audit. The checks should name the release they target, with identical behaviour.

In BaseWebViewActivity, two version checks use raw API levels. The settings setup calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT is at least 21. The legacy onReceivedError(WebView, int, String, String) returns early when SDK_INT is at least 23, because on newer platforms the WebResourceRequest overload is the recommended one, as the inline comment says. Both checks are correct. The issue is readability: a reader has to remember that 21 is Lollipop and 23 is Marshmallow.

I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants equal 21 and 23, and I am keeping the >= comparisons, so the thresholds and behaviour do not change. Only these two spots in this file need editing. Other raw SDK comparisons elsewhere in the project probably deserve the same cleanup later. No new test is needed, because nothing observable changes. At most, I would confirm that the error handling still runs below M and returns early from M onward.